Rotating the device, or any other configuration change, while only one activity is open makes the lifecycle tracker report that the app was exited and then entered again. Configuration recreation should not count as an app exit or entry. Also, `currentActivity` should not keep pointing at an activity after that activity has been destroyed.

Today `onActivityCreated` increments `activityCount` and calls `enterApp` whenever the count reaches 1. `onActivityDestroyed` decrements it and calls `exitApp` when it reaches 0. With a single activity, a configuration change destroys it before the new instance is created, so the count briefly drops to 0. We get a spurious exit/enter pair. Separately, `currentActivity` is only ever written in `onActivityResumed`, so it keeps a destroyed activity until something else resumes.

I can't just drop the count check. I'll use `activity.isChangingConfigurations` in the destroy callback: at count 0, if it's true I set a flag instead of calling `exitApp`. The next `onActivityCreated` skips `enterApp` when the flag is set and always clears it afterwards. In the destroy callback I also null `currentActivity`, but only if it is the same instance (`===`), so a newer resumed activity is never wiped. Tests should pin down that a rotation with a single activity produces neither an exit nor an enter call. A real finish of the last activity must still trigger `exitApp`, and afterwards `currentActivity` must be null.